The password-reset screen doesn't compile against the current libraries. It imports a phone utility that is no longer available and calls members under names that don't resolve. Those are the countdown observable factory, the login screen launcher, and the user DAO lookup by id. Sibling security screens have the same breakage. The screen should build again and work as it did before. It should still mask the session phone, run the 60-second resend countdown, return to login after a reset, and fill in the verification prompt from the stored user.

In PasswordNewFragment, the countdown is built with Observable.a(0L, 1L, TimeUnit.SECONDS). The logout path calls LoginFragment.launch, the masked phone comes from PhoneUtil.mask, and the stored user is read with getUserDao().ga(currentUserId). None of these names match what the current dependencies expose, so the fragment doesn't build. The behaviour they are meant to provide is clear from the surrounding comments. The first emission shows 60, the value 59 shows 1, and the button is disabled before the countdown starts.

The fix is to point each call at the member that actually exists. The countdown becomes Observable.interval with the same arguments, so the emission sequence the comments describe stays the same. Navigation becomes LoginFragment.start, which ParkingFragment also uses. The DAO lookup becomes load(currentUserId), the call the other screens now use in place of ga, findById and queryByUserId. Phone masking moves to PasswordCrypto.maskPhone, which PhoneNumberCodeFragment also switches to.

I'm not adding a local masking helper here, because both verification-code screens should mask the phone the same way. I still need to check that maskPhone produces the same masked form as before and how it handles a null or short session phone. That matters because username comes straight from SessionHelper.getCurrentPhone. I also want to confirm that load returns null for a missing id, since the prompt callback receives whatever it returns. A test should check three things: the button label runs from 60 down to 1 and then re-enables; the prompt text includes the masked number; and a successful reset logs out, posts LogoutEvent and opens login.